In DownloadDBHelper, the batch methods insertAll and the delete-by-row-ids method open a transaction and only end it after a normal run through their loop. If anything throws partway through, the transaction is never ended. It stays open on the shared database, and later work can hang or fail. Both methods should always end their transaction. A batch that fails partway should be left uncommitted, and the method's Javadoc should describe that. This should match how the batch methods in the slice download helper are being fixed.

Today insertAll calls beginTransaction, loops over the infos setting timestamps and row ids from db.insert, then calls setTransactionSuccessful and endTransaction straight in sequence. The delete method for an array of row ids does the same with db.delete. Its count accumulates inside that loop. If toContentValues, AndroidSdkNames.toText or the database call throws, control skips endTransaction, and the open transaction stays attached to the connection. The Javadoc on insertAll even states this outright.

The fix is the standard pattern. Wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the batch commits as before. On an exception, endTransaction runs without the success mark, so the batch is not committed and the exception still propagates. A failed single insert still returns -1 and does not throw, so that item gets -1 and the loop goes on as before. I could catch and swallow exceptions to return a partial result instead. But that hides failures and would report row ids or counts for work that was not committed, so I let the exception escape. The null/empty early return is untouched. In the delete method, the count is only returned on the normal path, which stays correct. I also rewrite the insertAll Javadoc to say endTransaction is in a finally block. The sibling SliceDownloadDBHelper gets the same treatment, so the two helpers stay consistent.

A test should make an insert or delete throw mid-batch. It should then check that the exception surfaces, that none of the rows from that batch persist, and that a following transaction on the same database works normally.